The email binding screen still reads the login token and sends its requests through application helpers that the other account screens no longer use. It should use the same token accessor and POST request helper as the rest of the app, so it builds and behaves consistently.

The screen builds its query string in two places. The verify step appends pCheckId, pUserEmailRand and the token. The send step appends the token and pUserEmail. Both URL-encode app.getToken(). The background task's requestData then hands url and params to app.request. The password, Alipay and integral screens are moving to app.getUserToken() and app.postRequest, and the shared application object is being reshaped at the same time. That leaves this screen on names that no longer match. I would rather point it at the current methods than keep old aliases on the application object, because two names for one operation is what let the screens drift apart.

Nothing else here should change. The parameter strings, the order of concatenation and the catch blocks stay the same. A null token or an encoding failure still ends in "操作错误！！!" or "发送失败！！" followed by an early return. I still need to confirm that postRequest takes the same url and params pair as request and returns the raw response string, since the task parses that string. A check should confirm that both flows still send the encoded token with their other fields and that failure toasts still fire.